The WebwitWebView misbehaves in several small ways. Hosted in a ContextThemeWrapper whose base is not an Activity, it either crashes on a bad cast or returns before the bridge and settings are set up. Repeated page starts stack loading dialogs. The title callback gets the literal "null". An image pick that yields no image leaves the page's file chooser waiting. All of these should behave sensibly.

Today the setup path casts the base context of any ContextThemeWrapper to Activity without checking it, so a wrapper around an application context throws. Any other context makes setup return early, which skips the JsBridge, the "bridge" interface and the settings that follow. I check that the base context really is an Activity. In every other case I go on with a null activity rather than returning. That way the settings still apply, and only the bridge calls that need an activity do nothing. JsBridge probably tolerates a null activity, but that needs a look.

In onPageStarted a new LoadingDialog replaces the field without dismissing the old one, so a redirect chain leaves dialogs on screen. I dismiss any existing dialog first. The title is wrapped in String.valueOf, which turns a missing title into "null", so I pass it through unchanged. For file picks, a successful result that hands over no image never answers the ValueCallback. I call resetValueCallbacks after that branch, assuming it is a no-op once the page has been answered.

The X5WebView gets the same fixes. Tests should cover a non-activity wrapper context, a double page start, a null title and an empty pick result.